The third parameter of the activities' onReceiverNotify overrides goes by different names: requestCode in some, type in others, and the first parameter is sometimes codeID. It actually carries a result status. Rename the parameters consistently so readers stop mistaking the status for a request code.

In HelperAnswerActivity, onReceiverNotify takes its third argument as requestCode. It passes it to super first, then switches on it. Case 0 with a TEST_CALL event and non-null data shows the toast about answering the test call. That value is really a result status, and 0 probably means success, so calling it requestCode suggests Android's startActivityForResult codes. Other activities such as ChargeCardActivity call it type and call the event codeID. I am renaming to (eventCode, data, status) to match. It is a pure rename: the parameter order, the switch cases, the super call and the toast text all stay as they are. I also update the comment so it says "Status 0".

The same rename has to happen in the sibling overrides, including ShareToFriendsActivity, FeedBackActivity and ChargeCardActivity. The remaining subclasses still need a look so that every override uses the same names. Behaviour doesn't change, so a test only needs to confirm that status 0 with a TEST_CALL event and non-null data still calls the base handler and shows the toast.